Callers of VChatViewModel each reach its state under a different name for the same thing, such as distinctCallType, getDistinctConnectState or isVideoCall. The camera source's face-detect gating should read call type and user type through the view model's one consistent naming, so all callers agree.

Today CameraVideoSource decides whether to attach faceDetectListener by reading VChatViewModel.distinctCallType and distinctUserType. It attaches the listener when the call type is 2001. It also attaches it when the type is 2000, the user type is 1, the profile is female and global#faceDetectEnable is on. The view model is getting a consistent public surface in other callers. Call type becomes callType, connect state becomes callState, isVideoCall becomes isVideo, and the dispatcher becomes callDispatcher. The old distinct-prefixed names probably go away, so this file has to follow, with userType in place of distinctUserType.

I am keeping the branch logic exactly as it is and only changing which properties it reads. The observable call-type and user-type values should give the same numbers the distinct versions gave. A check is still needed that callType doesn't emit repeated or intermediate values differently where timing matters here. A test should pin the listener being added for 2001, and for 2000 only when every other condition holds, and not otherwise.